Patient demographics (street address, postal code, city, state, country, birthplace) are escaped with a small hand-written routine before being placed into the CDA XML. That routine only handles the five markup characters and does nothing about other characters that XML does not allow as literal text. Patient data coming from upstream systems can contain such characters, and the generated document can then be malformed. The project also keeps its own escaping code where a maintained library routine would do. Patient address and birthplace text should be escaped by a standard, well-tested XML escaper.

In CdaHandler, the address block and the birthplace element are built by string concatenation. Every patient value passes through a private static escapeXml that chains five replace calls for &, <, >, " and '. Ampersand goes first, so nothing is double-escaped. That part is correct, but it ignores control characters and other code points that XML cannot carry as plain text, and those pass straight into the output. The method is also one more piece of home-grown escaping to maintain.

I want to swap the helper for StringEscapeUtils.escapeXml11 from Apache Commons Text and delete escapeXml entirely, since these six call sites are its only users. escapeXml11 escapes the same five entities, so ordinary addresses come out unchanged. It also deals with characters the helper never touched. As I understand the library, it writes many control characters as numeric references and drops the few that cannot appear at all. I'm choosing escapeXml11 over escapeXml10 so that such characters are kept as references instead of being removed. I should still check which XML version the CDA templates declare and whether downstream consumers accept those references, because that is where the two variants differ. I prefer the library call to adding more replace calls to the helper, which would only grow the custom code.

Nulls need a look. The old helper called replace on its argument, so a null zip, city or country threw a NullPointerException. The library returns null for null input, and the concatenation would then write the text "null" into the element instead of failing. Street address, state and birthplace are already guarded by non-null and non-empty checks, so only postalCode, city and country are affected. Whether those can be null here is something I should check rather than assume.

The class needs the import. The build must have commons-text on this module's classpath, so I need to confirm the dependency is declared and not just present transitively. Nothing else in the class should change: replaceValue and the placeholder handling stay as they are. A test should feed a patient whose street, city and birthplace contain &, <, >, quotes and apostrophes and check that the resulting addr and birthplace elements hold the escaped entities and still parse. It should also use a value with a control character to fix the new behaviour, and a plain ASCII address to confirm the output is unchanged.